The DAO implementations build their observable queries through a helper imported from n5.ObserveQueryKt, an unclear package with an unclear name. Observable queries such as observeLists should use Room's own supported flow helper, so the code depends on the library's stable API instead.

Right now observeLists in CustomBlocklistDaoImpl passes the database, the table array containing "custom_blocklists", and a Function1 over SQLiteConnection to ObserveQueryKt.observeQuery. That lambda prepares the SELECT and reads the rows, and the call's result is cast to Flow. The same pattern shows up in BlockedSiteDaoImpl for countBlockedSites and observeSitesOfList, and in TimeRuleDaoImpl for observeAllRules. Room provides androidx.room.coroutines.FlowUtil.createFlow, which probably takes the same database, table names, and connection block. I can swap in that call and leave the query lambdas, table names, and casts alone, so each query and its invalidation tables stay the same.

I could keep a local wrapper, but that would leave the unclear dependency in place. I'll change the import and the call at every site. Other DAOs still need a check for leftover uses of n5.ObserveQueryKt. A test should check that each flow emits again when its table changes, for example after inserting into custom_blocklists.